CountsReducer still reads the current statements state through the reduce receiver's old accessor, which no longer matches how the receiver exposes it now that related code has changed. The reducer has to read the current StatementsState the current way so the awaiting-signing and awaiting-approve counts keep updating correctly.

Both branches of CountsReducer's invoke do the same thing. They check that $this$reduce is not null, cast $this$reduce.value to StatementsState, and call StatementsState.copy with mask 159. The comment explains that this mask replaces only awaitingSigningCount and awaitingApproveCount, which may be null in counts. The reduce receiver now probably exposes its current state as a field named state rather than value, and other files are changing with it. So the reducer has to read from state or it stops lining up with the receiver.

I'll change only the accessor in both the case 0 and default branches. The copy call, the mask and the null handling stay exactly as they are. I'm not restructuring the duplicated branches, because that is not what this change is about. Other reducers that read the receiver's value probably need the same rename, and I still need to check them. A test should apply CountsReducer to a known state and confirm that only the two awaiting counts change, including when they are null, and that every other field is kept.